The match game proto helpers still reach the current room and the default request options through getter-style function calls. Most of the room service has already switched, or is switching, to reading these as plain top-level properties. This file is now out of step with the rest of the module, and it will stop compiling once the old getters are retired. I want this file to use the same property-style access as its neighbours. The requests it sends must stay exactly the same: room id, score, the two mic seats, and the request options.

Right now sendGetMatchGameState and sendUpdateMatchScore read the room through getRoomEntity() and build request options through getDefaultParam(). They take the room id from the entity. sendUpdateMatchScore also pulls seats 1 and 2 from micSeatMap and turns each seat's uid and status into the first and second mic fields of the request, sending 0 for an empty seat. After that, each function suspends until the response comes back or a timeout resumes it with null.

The reason for the change is consistency. The contribution-rank helpers, the mic-link helpers and RoomOwnerOpImpl are moving to roomEntity and defaultParam, which are imported from sg.bigo.cupid.serviceroom and sg.bigo.cupid.kotlinex. Some files already import defaultParam. If this file keeps the function forms, it blocks removing them. The simplest fix is to swap the imports and each call site one for one. That beats keeping thin getter wrappers around for one file, which would just keep two ways of doing the same thing alive.

The one point I need to keep in mind is that roomEntity is probably a computed property. It should be read fresh at each access, just as each getRoomEntity() call was. That matters in sendUpdateMatchScore, which reads the entity three times. If the property cached a snapshot, the room id and seats might come from another moment than they do now. I'll check how roomEntity is declared before I rely on this. The nullable handling of seats stays the same: a missing key still falls back to 0 for both uid and status. buildLogTag, the log lines and the cancellation handling are not touched.

Beyond this file, other call sites in the module that aren't in this set still need a look, so the old getters can go in one pass. For tests, a unit test should pin down that sendUpdateMatchScore fills roomId, score, firstMic and secondMic from the current entity, with 0 for empty seats. Another test should check that both functions still return null when the request times out.